When a preference holds a directory path that should be created on demand but has never been set, so it still uses its default, the directory is never made. This affects the local folder under a fresh data folder. Fetching content or copying a document with content then fails because the folder is missing. Reading such a directory preference should leave the directory in place.

DfDirectoryFilter is built with a create flag. Today it acts on that flag only in set, where a directory that doesn't exist yet is made. A default value never goes through set. So a preference like the local folder, which by default is derived from dfc.data.user_dir, can point at a directory that was never made. Callers that write fetched content into it then fail.

I'll override get. It reads the value through super.get and, when m_create is on and the value is non-null and non-empty, calls mkdirs on it before returning it. Calling mkdirs again on an existing directory is harmless. I'm not trying to hook default resolution itself, because the filter's read path is the one place every consumer passes through. The class comment should say the directory is also made on read.

Tests should point dfc.data.user_dir at a fresh temp directory and check two things. Getting a file with a null name still returns the content. Copying a document with content still works.